Screens that show the shared empty/loading overlay set its state with bare numbers: 1 for a network error, 2 for loading and 3 for no data. Readers have to remember or look up what each number means, and a wrong digit would quietly show the wrong state. The purchased-goods screen and several other list and detail screens should use the overlay's named states so the intent is clear at each call. What users see must not change.

In HasBuyActivity the overlay is set to 2 when the retry click fires and when a search event starts a reload from page 0. It is set to 3 when a request succeeds but returns no rows, and to 1 in the error callback. That callback only changes the type and leaves visibility as it was. The comments in other activities match this mapping: AttendanceRecodeActivity labels 1 as network error, 2 as loading and 3 as no data, and UnVisitActivity calls 2 the loading state and 3 the no-data state.

I replace each literal with EmptyLayout.NETWORK_ERROR, EmptyLayout.NETWORK_LOADING or EmptyLayout.NODATA. These are names on the overlay class itself, not a local enum or per-activity constants, so every screen shares one definition. I still need to check in EmptyLayout that these constants exist and hold exactly 1, 2 and 3. If any value differs, this would change behavior instead of just renaming. The visibility calls and their order stay as they are. That includes the error path that does not force the overlay visible, and SendGoodsManagerActivity's use of the error state for a non-"1" server result. Only the argument changes.

The same swap goes into BuyDetailActivity, OtherApplyListActivity, AttendanceRecodeActivity, SendGoodsManagerActivity, LeaveListActivity, UnVisitActivity, HasBuyDetailActivity and probably more. Afterwards I should search the project for any setErrorType call that still passes a number. A test should pin the three constants to 1, 2 and 3. It should also check that, after an error, a no-data response and a retry, the overlay ends in the same state it does today.